When the Dashboard screen is closed, the poster slider's background timer keeps running. It goes on posting page changes to a screen that no longer exists, and each visit leaves another timer thread alive. The slider should stop ticking as soon as the Dashboard is destroyed, so closed screens stop doing work and are not kept around.

Right now sliderPoster creates a Handler, wraps the androidx.activity.d update in a RunnablePostTask, and hands it to `new Timer().schedule(...)` with DELAY_MS and PERIOD_MS. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer thread runs every PERIOD_MS forever and posts through the handler to an activity that may already be finished. Because the task holds the handler and the update, which holds `this`, the destroyed Dashboard probably cannot be freed either.

I'll store the Timer in a field, sliderTimer, and cancel it in an onDestroy override after calling super. onDestroy matches the lifetime of the activity that started the timer. Stopping in onPause would mean restarting the slider in onResume, which is more than this problem needs. One thing I still need to confirm is that sliderPoster always runs before onDestroy can be reached; otherwise the field would be null there. I'll also update the header comment to say onDestroy cancels the timer. A test should finish the activity and check that the timer is cancelled and no further pager updates get posted afterwards.